The playback-crash error dialog no longer builds against the current service layer and analytics utility. Its service provider, its exit and replay calls, and its click-tracking call have all been renamed elsewhere. The dialog should compile again and keep its existing behaviour: exit playback, replay the book, and record the same analytics events with the same properties.

Today EllaErrorDialog imports AdServiceProvider from the service package. On the exit button it calls exitPlay(requireContext()), and on the replay button it calls replay(requireContext(), false). Its clickPoint helper reports through AnalyseUtil.appClick, filling in the screen name, book name and book id. The provider is now ActionServiceProvider. It exposes exitQuanoZo, which takes a trailing callback, and reOpenBook in place of the old names. AnalyseUtil has moved to trackAppClick. The other playback widgets and dialogs are moving to these names together, so this file has to follow.

I import ActionServiceProvider under the alias AdServiceProvider. That keeps the getService() call sites and the local downloadService variables untouched and matches how TryReadAdDelegate handles the same rename. I pass an empty lambda to exitQuanoZo, because the dialog has nothing to do when exit completes. The analytics event goes out and errorCount is bumped right afterwards anyway. What exitQuanoZo does on its own still needs a look; the name is unclear. The null-service path stays as it is: an exit click with no service still records analytics and increments the count. For a test I would check that each button fires the expected service method with false for replay, and that the click event carries the same property keys, "伊拉崩溃弹窗" as the screen name and "退出播放"/"重新播放" as before.